The net-disk screens are full of throwaway locals: a `name` that only feeds `search`, a copy of `diskType` that only feeds the switch, plus similar leftovers in the adapters and presenters. Clean these up so the code reads directly, with no change in behaviour.

In FileListPresenter the search watcher copies `s.toString()` into `name` just to call `search(name)`. `loadList` copies `diskType` into `dt` only to switch on it. Neither local adds meaning. I'll pass `s.toString()` straight to `search` and switch on `diskType` itself. I'll keep the comment listing what the codes 0–3 mean, moving it onto the switch line so it still sits next to the cases. The empty-string checks and the `pid` taken from the top of `pathStack` stay as they are. Any `diskType` that matches no case still loads nothing, just as before.

The same pattern shows up elsewhere in the net-disk feature. The adapters build a `Context` local just for `LinearLayoutManager`, so once it goes the `Context` import goes too. FileInfoPresenterImpl has a `List` wrapper, a file-icon int and an `id` local, so its `List` import becomes unused. GroupListPresenterImpl has a cast into `gla`. I'll inline all of them.

Since nothing behavioural changes, the existing screens should act the same. Typing text should still trigger search. Clearing the text should still reload the list. Each `diskType` should still hit the same request.